The pen tool dispatcher no longer compiles against the pen input handler interface. Each of its dispatch methods (mouse pressed, dragged, released and moved, pointer down and up, shape selected) forwards the event to every registered handler by calling a method name that the handler contract does not declare. The dispatcher should compile again and route each kind of input to the matching handler callback. Otherwise strokes, highlights and region selection from the pen tools never reach the drawing tool, and the pen package cannot be built.

PenToolDispatcher keeps a list of listeners. Each dispatch method walks that list, casts each entry to PenInputHandler, and calls a method named after the raw mouse event: onMousePressed, onMouseDragged, onMouseReleased, onMouseMoved, onPointerDown, onPointerUp or onShapeSelected. It passes the event source cast to WmiView, the PenStroke where there is one, and either the event point or the selected Shape. None of these names match what the handler contract declares. PenDrawingTool, the implementer I am bringing into line at the same time, exposes extendStroke, pointerPressed, pointerReleased and regionSelected, so the dispatcher calls cannot resolve.

I am keeping the dispatcher's public dispatch* methods and their parameters unchanged, so callers are not affected, and only changing what each one calls on the handler. Pressed becomes beginStroke, dragged becomes extendStroke, released becomes endStroke, moved becomes cancelStroke, pointer down becomes pointerPressed, pointer up becomes pointerReleased, and shape selected becomes regionSelected. The other option would be to give the handlers mouse-style names instead. I am not doing that, because the stroke and highlight names describe what the handler does and they already match the drawing tool. The loop shape, the casts and the arguments stay as they are.

The moved-to-cancelStroke mapping is the one I am least sure of. Plain mouse motion arriving while no stroke is active has to be harmless for every handler, and probably each implementation of cancelStroke needs a look to confirm that. The casts of e.getSource() to WmiView are unchanged and still throw ClassCastException for a non-view source, just as they do now.

Every other PenInputHandler implementation has to provide the same seven methods. PenDrawingTool already gets its renames alongside this work, and any other implementers still need checking. A test should register a recording handler, fire a synthetic MouseEvent from a WmiView through each dispatch method, and check three things: the matching callback is invoked exactly once per listener, the stroke or shape and the point arrive unchanged, and every registered listener is reached.